Preference keys such as "MC_JAR_PATH", "CREATE_BACKUPS" and "DISABLED_MODS" are typed out as raw string literals wherever a preference is read or written: in the settings panel, the install thread, the backup manager and the local mod code. A typo in any one of these places silently reads or writes the wrong preference, and the compiler cannot catch it. Renaming a key means hunting through every file. Each key should be defined once, so that all readers and writers refer to the same definition, while the stored preferences behave exactly as they do today.

Right now the settings panel builds its JAR path field from PreferenceManager.getStringValue("MC_JAR_PATH"). The field's DocumentListener writes the whole document text back under "MC_JAR_PATH" in each of changedUpdate, removeUpdate and insertUpdate. The backups checkbox starts from getBoolValue("CREATE_BACKUPS"), and its ChangeListener writes the selection back under the same literal. InstallThread reads the same two literals when it decides whether to back up and when it unpacks and repacks the JAR. BackupManager reads "MC_JAR_PATH", and LocalMod reads "DISABLED_MODS" as an object value. The strings agree today only because each one happens to be spelled the same everywhere. Nothing ties them together.

I'll give PreferenceManager public static final key constants: MC_JAR_PATH_KEY, CREATE_BACKUPS_KEY and DISABLED_MODS_KEY. Every call site will use those. Keeping the constants on PreferenceManager puts them next to the getters and setters that consume them, so callers need no new import. I'll keep the existing string-keyed getStringValue, setStringValue, getBoolValue, setBoolValue and getObjectValue rather than add typed per-setting accessors. That is the smaller step and leaves the API shape alone. The constant values must be exactly the current literals, "MC_JAR_PATH", "CREATE_BACKUPS" and "DISABLED_MODS". Otherwise users' saved preferences would stop being found.

Beyond this panel, the call sites in InstallThread, BackupManager and LocalMod must switch over as well. After that I should search the project for any other remaining literal uses, including whatever code writes "DISABLED_MODS", which probably lives elsewhere. A useful test sets a value through the constant and reads it back through the literal. It should do this for each key, to pin down that the stored key names are unchanged. The visible behaviour of the panel, the install and the backups should stay identical.